In the Facebook create screen, the image beside the suggestion text is held in a field named as if it were a "close" button. In practice it is the suggestion icon: it appears and disappears together with the suggestion text and is bound to the suggestion icon view. The misleading name makes the visibility logic hard to follow and invites someone to wire it up as a dismiss action. Please give it a name that matches what it is, in line with the similar naming cleanup in the other create screens, without changing any behaviour.

Today the field `suggestionClose` is looked up with `findViewById(ViewIds.suggestionIcon)` and gets `this` as its click listener. In the suggestion-visibility logic it is always toggled in lockstep with `suggestionView`. It becomes GONE once the input is at least as long as `detectedUrl`. It becomes VISIBLE when the input is empty and `detectedUrl` contains the value from `Strings.decode("", "")`, whose meaning is unclear to me. It also becomes VISIBLE when the typed text matches the start of `detectedUrl`, ignoring case, and GONE otherwise. Nothing about it closes or dismisses anything. The name is simply wrong, and it disagrees with the view id it is bound to.

I'll rename the field to `suggestionIcon` so it matches `ViewIds.suggestionIcon`. I could rename the view id to match the field instead, but the id already describes the widget correctly. Changing it would also mean touching layout resources and any other screens that share it. The YouTube, calendar and text create screens are getting the same treatment: each field is renamed to match its view or its role, not the other way round. Following that keeps things consistent. The constants `typeOne` and `typeTwo` are left as they are. This pass only concerns the suggestion widget.

The rename has to cover every use: the declaration, the four visibility calls, the lookup in the view setup, and the click-listener registration. The `onClick` handler probably branches on view ids rather than on the field, but I still need to check it for any leftover reference to `suggestionClose`. Behaviour must stay exactly the same. A test should check that the icon and text show and hide together in three cases: empty input, a matching prefix, and input at least as long as the suggestion. It should also check that tapping the icon still goes through the same click path as before.